The Adjust panel in the basic editor has fallen out of step with the other edit panels (Text, Perspective, Rotate & Flip). They now share one set of names for telling the host activity that editing is finished, for logging analytics events, and for reacting when the panel is shown or hidden. Adjust still uses the old names for all of these, so it no longer matches the shared base class and listener. Adjust should follow the same conventions as its siblings, with no change to what the user sees: loading overlay, applying or cancelling adjustments, per-tool click analytics, and resetting values on entry.

Today the adjust view talks to the rest of the editor through names its siblings have dropped. It closes itself by calling listener.showEdit with EditType.Adjust, sometimes with a true flag after a background commit. It logs every tool click and the OK and cancel clicks through Analytics.appendFlowStep. It keeps its loading overlay in a field called activityDelegate. It resets its values in an onSelectedChanged override. It also finds its RadioGroup through getFilterRenderer(). The ladder, rotate and text views now call listener.onSelectedWithOptions, the ladder view logs through logEvent and overrides onHiddenChanged, and the ladder and rotate views name their loading helper panel. So this file is the one still holding on to the old API.

The fix is a rename in step with those siblings. It is not a redesign. Every place that notifies the listener becomes onSelectedWithOptions, and the arguments stay the same. That covers the handler's msg.what == 1 branch, which passes true, and the plain calls in onApply, in the not-ready branch of hasChanges and in the cancel path. Every appendFlowStep becomes logEvent with the same AnalyticsEvent constant. The ActivityDelegate stays where it is built, in onViewCreated right after radioGroup.check, but its field becomes panel, matching the ladder and rotate views. The same field is used in hasChanges for showLoading and in the handler for hideLoading.

For the RadioGroup lookup I weighed using the view argument of onViewCreated directly, as the following lines already do with view.findViewById. I settle on getView(), which returns that same view once onCreateView has run. It is a single call swap and does not depend on whatever getFilterRenderer() resolves to. The ordering comment about radioGroup.check firing onCheckedChanged still holds, because seekBar and iconView are assigned before check runs.

The visibility callback needs care. I rename the override to onHiddenChanged and keep the body: on a true argument it resets contrastValue to -50 and exposureValue to 0. I keep the parameter name selected so the body reads the same, and the ladder view does the same. Whether the flag arriving through onHiddenChanged in the base class means "now shown" or "now hidden" still needs a look in ImageEditFragment. If it follows the framework meaning, the reset may fire on the wrong transition. I check that before I rely on it.

hasChanges keeps its shape. When isReady() it shows loading and commits on a new thread, and the handler later hides loading and notifies with true. Otherwise it saves the bitmap and notifies without the flag. It logs BasicEditAdjustOkClick once either way and always returns true. The cancel path still saves the bitmap, notifies and logs BasicEditAdjustCancelClick. Other callers of the old listener and analytics names elsewhere in the project probably need the same treatment, and the interface declarations have to agree with these call sites.

A test should pin down the following. Each of the six tool buttons (fa through ff) logs its own event through logEvent. The OK path logs its event exactly once in both branches. The ready branch hides the loading overlay and notifies with the true flag. The not-ready and cancel branches notify with only the edit type. The RadioGroup is found and checked to R.id.fb once the view is created. Showing the panel resets contrast and exposure to their start values.